A header/footer field's node index and its kind are tied together only through a general escape helper, so the story-type numbering is hidden. The index should be the story type itself, 6 to 11 for kinds 0 to 5, and getKind should give back the kind directly. The mapping should stay readable and consistent with the section code.

Right now StyleReferenceField stores its kind as the node index by passing it through EscapeUtil.fromCode in the constructor. getKind reads it back through EscapeUtil.toCode. The real rule is fixed: story types 6 to 11 are the header and footer kinds 0 to 5. Sending that through an escape helper hides the rule and ties this class to a utility meant for something else. I want plain arithmetic instead. The constructor passes kind + 6 as the index and getKind returns getIndex() - 6, which is the same offset DocumentBuilder2 uses when it turns a breakType into a headerFooterType.

Nothing checks the range. A kind outside 0 to 5 gives an index outside 6 to 11 and comes back unchanged. I keep that behaviour, since the callers probably only pass valid kinds. isSimpleKind and other code that relies on getKind still need a look. A test should build a field for each kind 0 to 5, check that getIndex gives 6 to 11, and check that getKind returns the same kind.